In the world history quiz screen, the MediaPlayer that plays the wrong-answer sound is stored in a field called musicPlayer. That name suggests background music, and it sits next to correctSound, which makes the code misleading. Someone reading the mute, unmute, pause or release logic could easily assume there is a music track, or treat the two players differently. Please give the wrong-answer player a name that says what it is and matches correctSound, so the audio handling reads clearly. Playback behaviour must stay exactly as it is now.

Right now the activity creates two MediaPlayers. correctSound is loaded from R.raw.correct_answer. musicPlayer is loaded from R.raw.wrong_answer. playSound starts one or the other depending on isCorrect, and it returns early when ThemeSettings.isSoundEnabled is false. The mute and unmute helpers set both players' volume to 0 or 1. The lifecycle code pauses each player if it is playing, in two separate places, and the destroy path releases both and nulls them. Nothing is actually wrong at runtime. The issue is only the name: musicPlayer reads like a background-music track, and even the comment in playSound has to explain that the wrong-answer sound uses musicPlayer.

I'll rename the field to wrongSound so it pairs with correctSound. I'm renaming rather than adding a separate wrongSound field or a small wrapper around both players, because a second field would leave a dead or duplicated player, and a wrapper is more structure than a naming fix needs. The rename touches the declaration, the create call, both volume helpers, playSound and its comment, both pause blocks, and the release block. Each use keeps its existing null check and isPlaying check, so the null handling for when MediaPlayer.create fails stays the same.

There is one thing I still need to check. The field is package-visible, with no private modifier, so I should search the project for any other reference to musicPlayer on this class before renaming. A leftover reference would fail to compile rather than misbehave quietly, so it should surface right away. I also want to confirm that no other activity copied this pattern with a real music player that this one is supposed to line up with. That is probably not the case, but it's worth a look.

For testing, the behaviour to hold steady is this. When sound is enabled, a wrong answer plays the wrong_answer clip and a correct answer plays correct_answer. When sound is disabled, neither plays. After muting, both volumes are 0, and after unmuting, both are 1. On pause, a playing wrong-answer clip is paused, and on destroy, both players are released and set to null. A manual run through a quiz with sound on and off, plus a rotation or backgrounding check, should be enough to confirm nothing changed besides the name.